The class in com.synerex.ads.rewards that holds rewarded-ad state is called `App`. That name reads like an Application class and says nothing about what the class does. Readers of the ad listeners, DetailActivity and the helper mistake it for the app itself. It should carry a name that says it holds rewarded-ad state, and every user should refer to it by that name. Behaviour must not change.

Today `BackupAdLoadListener` casts its `target` to `App` whenever the mode is not the banner case. That happens in the load callback, where it stores `appLovinAd` and logs `showNetwork`, and in the failure callback, where it builds a log line from `showNetwork`. The class behind that cast holds the activity, `adsEnabled`, `loadNetwork`, `showNetwork`, the per-network ad slots and `loadSecondaryAd`/`showAd`. It is rewarded-ad state, not an application. The misleading name is the whole problem. I am renaming the type to `RewardedAdState` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This file only needs the import and the two casts updated to the new type. The field accesses stay the same. Everything else that names the type has to move with it: the Unity load and show listeners, the AdMob `FullScreenContentCallback`, the click handler, `DetailActivity`'s fully qualified cast, and helper `b`, which constructs the instance into `d`. Those casts from `Object` fields such as `d` and `target` still name the type, so any reference I miss would not compile. I will grep for leftover `App` references. A test should check that a non-banner load stores the ad on the state, and that the failure callback still logs with `showNetwork`.